The ad file cache leaks file handles: readers and writers are not closed when an I/O error happens midway. A failed save can leave a truncated file that is never overwritten, so every later read serves corrupt content. Freeing a file also updates the in-use set without the lock the other methods take, which risks races.

In the read path, the BufferedReader over the target file is opened inside a try, and closing it probably depends on reaching the end normally. If readLine throws, the handle stays open. The save path opens a FileOutputStream, writes, flushes and closes with no guard, so a failed write leaks the stream. Worse, it leaves a partial file. Because existing files are never overwritten, that partial content becomes permanent. markFileFree removes from inUseFiles without synchronization, while the two methods above it change the same set under the class lock.

I'll use try-with-resources for both streams so they close on every path. On the write side I'll catch IOException and delete the file, so the next save can write it again. I'll keep the existing-file-not-overwritten rule as it is. Marking markFileFree static synchronized puts it on the same class monitor as its siblings. A test should check that a write that fails midway leaves no file behind and that a later save succeeds. It should also check that concurrent mark and free calls keep inUseFiles consistent.